The wallet account settings screen still uses the old logging class and the old TipsDialog method for setting the message text. Both are out of step with the rest of the app, so the screen breaks the build. It should use the shared logger and the current dialog API, and behave exactly as it does now.

Today this activity logs the withdrawal request JSON through lib.log.core.Logger. Other classes import loggers from different packages, such as common.util.log.Logger and common.utils.log.Logger, and those are being moved to the shared logger in c.g.b.a, whose short name is unclear to me. Its d method takes the same string, so I only change the import and the call.

The confirmation dialog calls setMessage on TipsDialog but already chains setConfirmButton. The dialog API now sets body text with setContent, as GuideActivity's call with a spannable shows, so I switch to setContent. The formatted text "亲,请确认您是否绑定%s这个账号?" with the current account input stays the same. The dialog is still rebuilt only when none is visible. The logged string and the requestWithdrawal(true, json) call also stay the same.

Any other leftover callers of TipsDialog.setMessage or the old loggers still need checking. A test should pin down that the dialog quotes the current input and that the presenter receives the same JSON.